The coin detail screen does not hold together. Its file declares a row of top-level lateinit slots (BackButtonContent, ChartTopBarContent, the tab contents, FooterContent and others) that nothing reliably fills, so reaching one would probably throw. The screen also reads scanner, footer, scan-state and per-coin values by names it cannot resolve. The screen should build and run using the app's real pieces, with no placeholder state left to fail at runtime.

Right now `CoinDetailScreen` sits next to eighteen `lateinit var` slots of type `V.e_2`. As far as I can tell nothing assigns them. Any read would fail with an uninitialized-property error, and they hide what the screen really depends on. The screen also refers to `viewModel`, `footerState`, `marketState`, `liveCandles`, `liveSymbol`, `source`, `confidence`, `forecast`, `futures` and `lastPrice`, plus `lower` and `upper` on price levels. These names only resolve once the extension properties in `market` and `analysis` are imported.

Rather than finding something to initialize those slots, I am deleting them. The pieces the screen calls (the chart-symbol effect, the levels producer, the price header, the legend and the rest) are moving into a separate widgets file. To keep them under the same JVM class as the screen, I am marking this file with `@file:JvmName("CoinWidgetsKt")` and `@file:JvmMultifileClass`, which matches the widgets file. Both parts must carry the same name and both annotations, or the facade clashes.

`TradingPanelContent` is `internal` and is reached across a module boundary, so I am adding the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` file suppression. Its signature is also tightening: it now takes a non-null `CoinView` and a `MutableState<Pair<Risk, TradePlan>?>`. The call sites in this file still need a check that they pass a non-null coin and a state of that type. A test should open the detail screen for a coin and check three things: it composes without an uninitialized-property failure, the chart symbol is selected on entry and closed on dispose, and the price header shows the last close.